The ATM limits coordinator activity and the add/update card coordinator activity each carry the same hand-written wiring for Hilt. It builds the activity's own component, registers the context listener with a numeric id, exposes the generated component, overrides the view-model factory, and fixes the saved-state holder's extras in onCreate. This duplication is easy to get subtly wrong in the next coordinator that needs it. I want both activities to get this behaviour from one shared place, with unchanged runtime behaviour and their current ids (50 and 49) preserved.

Today AtmLimitsCoordinatorActivity extends BaseNavigationActivity and implements GeneratedComponentManager<Any> itself. It lazily creates a ComponentManager, and in init it registers app.navigation.ActivityContextListener with the value 50. It returns that manager's component from generatedComponent() and wraps the default view-model factory with ViewModelFactories.activityFactory. In onCreate, when the application is a GeneratedComponentManager, it sets the saved-state holder's extras if the holder is invalid. The comment says this exists because the view model takes a dispatcher, so the default factory cannot build it. AddUpdateCardCoordinatorActivity repeats the same block word for word, using 49 and a comment about card services.

Rather than keep copying it, I'm moving this into a shared base, app.navigation.EntryPointNavigationActivity. It takes the listener id as a constructor argument, so each subclass is reduced to its own logic. Both activities then extend EntryPointNavigationActivity(50) and EntryPointNavigationActivity(49). The imports for ViewModelProvider, ComponentManager, ViewModelFactories and GeneratedComponentManager go away, and so does the holder fix-up in onCreate.

The base class has to keep the same ordering as the current code. The context listener must be added at construction time. The saved-state extras must be set after super.onCreate and before any view model is created. Both activities declare viewModel by viewModels(), so it stays lazy, but the listenForFragmentOutput callback in the ATM activity may touch it. The base also has to implement GeneratedComponentManager so that Hilt's lookups still find the activity's own component. A test should check that each activity's view model is built through the activity factory, and that it survives recreation with the saved-state handle intact.